The avatar editor's photo-source listener is written against unreadable one-letter action-sheet types and methods (c, a_2, a). That makes it hard to read and maintain. It should use the action sheet library's real listener interface and named callbacks, with the same behaviour: 0 takes a photo, 1 opens the gallery.

AvatarEditorMenuListener implements an interface named c and overrides two methods both called a. One takes an a_2 sheet and an int index. The other takes the sheet and a boolean isCancel. The int overload switches on index: 0 takes a photo, 1 picks from the gallery, anything else is ignored. The boolean overload does nothing. Because the two overloads share one name, the only way to tell the click handler from the dismiss handler is the parameter type, which is easy to misread. I'll implement ActionSheet.ActionSheetListener instead and rename the overloads to onOtherButtonClick and onDismiss. The bodies stay as they are.

I'm not just adding comments to the odd names, because callers and the other listeners are moving to the same named API. ProductSearchEntryActivity already builds its sheet with ActionSheet.createBuilder. If the two sides don't match, the build fails. So AvatarEditorActivity's code that builds the sheet probably needs the same builder calls, and that still needs a look. Since the switch is unchanged, a test should check that index 0 triggers the photo action, 1 the gallery, other indices nothing, and that dismissing with isCancel true or false has no effect.